When a user taps a chat or push notification and the app is entered through the launcher, they land on the main screen, and the message center never opens. The tap should take them to the message center, which needs the notification's details to show the right message.

In MainActivity's intent handling, the branch I'm extending only checks for the force-logout extras: it reads "force_logout_platform" and a logout time and, if both are non-empty, calls showForceLogoutDialog. Nothing there looks at whether the intent came from a chat or push notification. A notification tap that routes through the launcher therefore reaches MainActivity and stops, and its payload is dropped. I'll check the existing flag SuningConstants.INTENT_EXTRA_KEY_IS_MSG_FROM_YUNXIN, defaulting to false, and when it is set, start NewsListActivity with putExtras(intent) so the message center gets the same extras it would read on a direct launch.

I address NewsListActivity by class name through setClassName instead of a class reference. That probably keeps this module from depending on the yunxin module, though I still need to confirm the class path. The check sits after the force-logout check and does not depend on it, so an intent carrying both still shows the dialog and then opens the list. I still need to look at the code that posts the notification so it sets this flag and routes through the launcher. A test should pin down two things: an intent with the flag starts NewsListActivity carrying the original extras, and an intent without it starts nothing.